ExifReader, which works out how far to rotate a photo sent in chat, is hard to read and maintain. Its rotation results carry the names a.b, a.c, a.d and a.e, and its doc comments say things like "becomes a.b", which tell a reader nothing. It also logs through the older logging package, while the chat code around it has moved to the service logging package. I want ExifReader to name its rotations plainly and use the same logger as its neighbours. Its behaviour must stay exactly as it is.

ExifReader maps the EXIF orientation tag to a rotation. ORIENTATION_ROTATE_90, _180 and _270 go to a.c, a.d and a.e. Everything else, including normal, undefined and the mirrored values, goes to a.b. readRotation loads the ExifInterface through ExifInterfaceLoader, reads the orientation and returns that mapping. The type `a` and its members carry no meaning. Anyone reading the switch has to check elsewhere to learn that a.b means no rotation, and the Javadoc repeats those opaque names. The Logger/LoggerFactory pair from sdk.mobile.service.common.base.utilities.logging also differs from ServiceLogger/ServiceLogging, which ChatConnection and ChatCore already use.

I'll switch the type to the readable Orientation enum in the same spatial package, with members NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270. Each letter constant maps one to one onto a named member, so the switch keeps its shape and the default still falls through to the "no rotation" value. I'm not widening the mapping to handle mirrored orientations. That would change behaviour, and this work should be a pure rename. The comments on orientationToRotation and on ExifInterfaceLoader.load get updated so they say NORMAL. The logger field becomes a ServiceLogger from ServiceLogging.getLogger(ExifReader.class). Any log calls in the rest of the class probably still need checking against ServiceLogger's method signatures.

Callers of readRotation and orientationToRotation receive the new return type, so whatever consumes the rotation needs to switch its type along with it. Tests should pin down each mapping: 90, 180 and 270 go to their named values, while ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and a flipped value go to NORMAL. They should also check that a loader returning null, as after an IOException, still yields NORMAL.